Several list adapters explicitly cast the result of `holder.getView(...)` to `ImageView`, `TextView`, `ShapedImageView` or `RecyclerView`, even though the view-holder lookup already returns the type the caller asks for. The casts are noise that compilers and linters flag. They should go, with behavior unchanged.

In `MeSignUpRewardAdapter.convert` I fetch the status icon and the day text with `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. I rely on `BaseViewHolder.getView` being generic, so its return type is inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Removing them leaves the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The selection logic keyed on `"2".equals(item.getStatus())` stays as it is.

I am doing the same sweep across the sibling adapters so the pattern is consistent. Where the view is passed straight into a method, as with `SpanUtils.with` in the comment adapter, inference has to come from the parameter type instead. That is worth checking still compiles, and the now-unused `TextView` import there should go. No behavioral test is needed. A clean build with no new warnings is the check.